Below API 33, the WeChat login result receivers in the login screen and the account-safety screen register with no restriction at all. So any app can send a "WXLoginSuccess" broadcast to them. Older devices should limit these receivers to this app, the way RECEIVER_NOT_EXPORTED already does on API 33 and up.

On API 33 and above, LoginActivity registers wxReceiver with RECEIVER_NOT_EXPORTED. On older versions it falls back to the two-argument registerReceiver. That fallback leaves the receiver open to broadcasts from any sender. AccountSafeActivity has the same split for wxLoginReceiver, so both registrations need the same fix. The flag form cannot be used below 33, so I pass a broadcast permission instead. That permission is getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", with a null scheduler so delivery stays on the main thread as before. The name is built from the package name, so it follows the application ID.

This only restricts senders if the permission is declared with signature protection and this app holds it. I still need to check the manifest and likely add it there. I also need to update the comment to explain the pre-33 path. A test should confirm that a "WXLoginSuccess" broadcast sent internally still reaches both receivers on an older API level. It should also confirm that one sent from another app without the permission is not delivered.